The tour credentials payload holds its credential entries as an untyped list, so callers get generic objects they cannot read without casting or guessing. Touring credentials now need to be read per reader, without a network call, so each entry must be a typed credential record.

Right now `KSTelmetiaTourCredentialsNetworkData` declares `credentialNetworkData` as `List<Object>`, with a matching getter and setter. Gson cannot infer an element type from `Object`, so each entry probably comes back as a generic map. Any code that wants a credential's fields, such as a reader id, has to dig through raw maps. That does not fit the new offline path in `KSTelmetiaOfflineTourCredentialAPI`, which looks up a stored credential per reader. I am typing the list as `List<KSTelmetiaCredentialNetworkData>` so Gson builds real objects that can be mapped into the stored credential model. Converting the maps by hand would also work, but it is brittle and repeats the field names in a second place.

`gracePeriod` stays as it is. Every caller of `getCredentialNetworkData` or `setCredentialNetworkData` still needs a look. Anything that casts elements, or builds the list from plain objects, will stop compiling. The mapping into the database model must handle a null list when the field is missing from the JSON. A test should deserialize a sample payload and check that the elements are the typed class with their fields filled in. It should also check that a missing or empty array does not throw.